The work order media screen has several robustness gaps. Tapping an audio recording in the "after" grid does nothing, though the "before" grid presumably plays it. A newly added after-audio is not persisted. Pending camera capture paths are lost if the activity is recreated while the camera app is open. A video from a provider that exposes no file path crashes the screen, as does an image that fails to decode. The screen also crashes when there is no work order, and the geotag menu duplicates its entries on every prepare. The screen should handle all of these cases without crashing.

The after grid's click listener switches on currentMode. It covers images (0) and video (1), but there is no case 2, so tapping an after-audio item does nothing. I'll add an audio case that calls startAudioPlayBack with MEDIA_AFTER, mirroring the other branches. Nearby, the method that appends an after-audio to currentRow.attachments.audios.after refreshes the adapter but never calls saveWo(). The recording shows until the row is reloaded and then disappears. I'll call saveWo() there.

Capture state is fragile. imagePath and videoPath are plain fields set before the camera intent launches. If the system kills and recreates the activity while the camera is in front, both are null when onActivityResult runs, and new File(videoPath) throws. Re-running the setup code can't rebuild them, because they are generated per capture. So I'll write both to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll restore them before the argument handling, which may finish the activity.

That argument handling can leave workOrder null when no current work order exists, and updateUI dereferences workOrder.state right away. An early return when workOrder is null is the simplest guard. The activity is finishing in that case anyway.

getPath currently uses getColumnIndexOrThrow and ignores the result of moveToFirst. Content providers that don't expose DATA, and empty cursors, both throw. I'll use getColumnIndex, read the string only when the index is non-negative and moveToFirst succeeds, and otherwise return null. processVideoCaptured must then handle a null path, since new File(null) throws. If the copy fails with an IOException, a partial destination file may remain, so I'll delete it. Back in onActivityResult, after processing a video I'll return early if the file at videoPath doesn't exist. Otherwise the naming dialog would appear for a video that was never saved.

In the image rewrite path, Utils.decodeScaledDownBitmap can probably return null for a corrupt or unreadable file, and bitmap.compress would then throw. I'll return early on null. The FileOutputStream also leaks if compress or flush throws, so I'll wrap the writes in try/finally and close the stream in finally. Closing bos already closes stream, and a second close is harmless. The surrounding method presumably handles the IOException that still propagates; I need to check that.

onPrepareOptionsMenu inflates media_geotags_menu on every call, so repeated invalidations stack duplicate items. Moving the inflation into onCreateOptionsMenu would be cleaner, but it would change when the item exists relative to the visibility logic that follows. Checking whether R.id.show_locations is already present is the minimal fix.

Tests should cover several things. Clicking an after-audio item in mode 2 should start playback. Adding an after-audio should persist the work order. A recreated fragment should still have its image and video paths after a capture round-trip. A provider returning no DATA column should skip the naming dialog without crashing. A null bitmap should abort cleanly. Repeated onPrepareOptionsMenu calls should leave exactly one show_locations item.